The home screen has no menu entries right now. The menu enum is empty, so students on every school see a blank menu grid. Students need quick links on the home screen to their courses, their playback history and their cached courses. The Beijing "app5" school is the exception: its students should see non-degree training in place of the regular course list. The lists for non-student users are a separate matter and are not part of this request.

HomeMenuEnum has no constants today. Each entry carries a label and a target Activity class. The static pickers getStudentMenus, getBjApp5StudentMenus and getQingheStudentMenus each return a new ArrayList built from an empty Arrays.asList(). The class comment says the choice of list follows OrgProvider.getHomeMenus() by role and school, so whatever OrgProvider chooses, a student sees no shortcuts. The activities the menus should open already exist as StudyCourseActivity, NonDegreeActivity, PlayHistoryActivity and CourseCacheActivity, so the missing piece is the enum entries and the per-school lists.

I am adding four constants with their Chinese labels: my courses, non-degree training, play history and course cache. I list them per school. The default student list and the Qinghe list both get courses, history and cache. BjApp5 gets non-degree training first, then history and cache. I keep the lists as fresh ArrayLists, as the methods already build them, so callers can probably still change the returned list without touching shared state. I leave getNonStudentMenus as it is, because the request does not cover non-student roles. The main tab activity is also gaining a study tab fed by StudyMainFragment, which fits this work, but the menu change does not depend on it.

A test should check that each picker returns exactly the expected entries in order, that BjApp5 has NON_DEGREE and not STUDY_COURSE, and that every entry's target is the intended Activity class. How the home fragment renders these entries and starts the targets still needs a look, to make sure the label and target are read the way the constructor stores them.